The search results list does not match the rest of the app. Its thumbnails and avatars go through older image-loading entry points, so placeholder and avatar handling can differ from other feeds. Its timestamps use a different date format from the ones the other feeds are moving to. Tapping the car/tag label on a Q&A result also behaves like the Q&A screen instead of acting within search. I want search rows to look and behave like the other lists: the same image placeholders, round avatars and dates, and tapping a label in search staying in the search flow.

The search result adapter builds several row types: video, multi-image news, one-image news, Yunmei, find list, Kanke assess, and communicate. Each binds images with ImageLoadUtils.loadImage, and the Yunmei row loads its avatar with loadHeadImage. Every timestamp goes through TimeFormatUtils.formatTime, joined to the source with " · " in the video row and "·" in the two news rows, while the Yunmei and find-list rows show the time alone. The same work is underway in FindAdapter, SearchAdapter, SearchCommentAdapter and RecommendAssessAdapter. Those move onto ImageLoadUtils.displayPlaceholder and displayAvatar and onto TimeFormatUtils.formatMonthDay. SearchAdapter and RecommendAssessAdapter also stop using the older ImageLoadUtil.getBrandImage. If this adapter keeps the old calls, search becomes the one screen whose cards load and date differently.

The fix is to swap the calls one for one, not to restructure anything. Every cover or thumbnail load becomes displayPlaceholder with the same view and the same URL expression. The "_6." to "_w210." rewrite, the empty-string fallback for empty entries and the visibility handling stay exactly as they are. The Yunmei avatar becomes displayAvatar. Every formatTime call becomes formatMonthDay, and the source prefix and separators stay untouched. I could fold the repeated three-way image binding into a helper, but the sibling adapters keep their inline form. A local refactor here would only make the cross-file consistency harder to read, so I leave it for later.

The communicate row is the one behavioural change. Its car label currently gets a CommunicateLabelClickListener, the same handler the Q&A screen uses. Inside search, tapping a tag probably should feed that tag back into the search rather than leave for the Q&A flow, so I attach SearchLabelSendListener with the adapter and the item. I still need to check how that listener reaches the hosting search screen and what it sends. The row's own click still goes to QuestionDetailClickListener with the position, unlike the other rows, and I don't touch that.

For edge cases, the multi-image branches still read list.get(0), get(1) and get(2) under the same case counts, so the image-count logic is unchanged. An empty URL still reaches the loader as "". I should confirm displayPlaceholder shows its placeholder for "" and does not leave a recycled bitmap in the view. Also, the comment above the avatar line still says avatars use loadHeadImage rather than loadImage. After the swap that comment is stale, so I should reword it to name the new calls.

Beyond this file, I need to check that displayPlaceholder, displayAvatar and formatMonthDay exist with these signatures. Once every caller has moved over, the old loadImage, loadHeadImage, getBrandImage and formatTime can probably be removed. Other callers elsewhere in the project still need a look before that. The SearchAdapter import change from DisplayUtil to DensityUtil belongs to the same cleanup but does not touch this file.

A test should check that each row type binds create_time through the month-day formatter, with the existing source prefix and separator. For image counts of one, two and three or more, it should check that the loader gets the rewritten "_w210." URLs and that an empty entry passes through as "". It should also check that the Yunmei head image goes through the avatar path, and that tapping the communicate row's car label fires the search label listener rather than the Q&A one.